The Dagger factory for CyreZaNotificationBuilder has provider fields for context, coroutine scope and group-notifications handler, but nothing ever assigns them. As a result, graph wiring cannot construct the factory with its dependencies, and get() would dereference null providers. Make the factory constructible with its three providers.

Right now CyreZaNotificationBuilder_Factory declares contextProvider, scopeProvider and handlerProvider. Its get() method calls newInstance with each provider's get(). However, the class has no way to set those fields, so every provider stays null. Any component that tries to build this binding has no constructor taking the providers and no create entry point, which is the form generated components normally call. Even if an instance existed, get() would throw a NullPointerException.

I'm adding a constructor that takes the three providers in the order get() uses them (Context, CoroutineScope, GroupNotificationsHandler) and assigns the fields. I'm also adding a static create method that delegates to that constructor, matching the usual Dagger factory shape so callers don't have to change. The fields stay non-final, which is harmless. I still need to check that the component code calls create with arguments in this order. A test should build the factory through create with stub providers and assert that get() returns a builder without throwing.